When a member opens a group, the group screen should show only that group's documents. The folder list and contact list should not appear on it. The existing test checks that the documents show up and that the visit is recorded, but it never checks that those lists stay hidden. A layout regression there would go unnoticed.

Right now the test in GroupJobsTest creates the "Ward five" group and posts a "Bed plan" doc to it. It then signs in as g5, calls `dashboard.openGroup("Ward five")` and ignores the result. It waits until the screen text contains "Bed plan" and asserts that the member's `lastVisit` is set. Nothing in it looks at which views are visible. So if the group screen starts showing the folder list or the contact list alongside the docs, the test still passes.

I plan to keep the fragment that `openGroup` returns and call `requireView()` on it. After the wait, I'll look up `R.id.folderList` and `R.id.contactListView` and assert that neither `isShown`. I want `isShown` rather than checking visibility directly, because it also accounts for hidden ancestors, and that matches what the user actually sees. The check goes after `waitUntil` so the screen has already loaded its content. This probably relies on `openGroup` returning a fragment, which I still need to confirm. It also needs the `View` import.